Our Robolectric tests for the home screen and the user tab cannot check what happens when MainActivity is recreated, for example on a screen rotation. The login helpers build MainActivity and hand back only the finished activity, so a test has nothing to recreate it with. We want tests able to rotate the logged-in main screen and confirm that the home and user views come back intact.

Right now HomeRun.loggedIn goes through WeChat login, waits until MainActivity's intent has been started, and then calls Robolectric.buildActivity(MainActivity::class.java, main!!).setup().get(). Only the activity comes back; the ActivityController is dropped. A rotation test needs that controller, because Robolectric recreates an activity through the controller, probably with recreate() or a configuration change. UserArea.userTab has the same pattern and the same gap. So in both helpers I split the call: I keep the result of setup() in a lateinit `controller: ActivityController<MainActivity>` on the object, and get the activity from controller.get(). The waits afterwards stay as they are. The alternative is to return a pair or the controller itself, but that would break every caller that currently receives an AppCompatActivity or Activity. A field keeps the signatures unchanged.

There is a catch with the field. It holds whatever the most recent login built, and reading it before any login throws. Tests have to call loggedIn or userTab first. After a recreate, controller.get() probably returns the new instance, so tests should re-read it rather than hold on to the old activity. In the same change userTab also gets an optional baseUrl that is passed on to AppRun.launch. Whatever rotation tests get written should show that the views are still filled in after recreation.